The test host that stands in for libGDX loads sounds, but tests cannot see which sound files the game asked for. As a result, nothing checks that every sound the start-up loads actually exists on disk. Level and score state also carry over between tests through the shared level manager, so a test's outcome can depend on what ran before it. I want each install of the host to start from a clean level and score state, and to record the files requested for sounds, so that a test can count them and check they are there.

Right now `GdxHost.install()` resets the temporary prefs directory, the prefs map and `soundPlays`. It also installs proxy stubs for graphics, input, audio and the application, loads config and calls `AudioManager.load()`. The audio proxy answers every call with a `Sound` proxy that counts `play` calls, but it throws away its argument. So the `FileHandle` the game passed in is lost, and a test has no way to ask which sound files were loaded or whether they exist. `LevelManager` is a singleton, and `install()` never touches it. Scores and the current grade and level set by one test survive into the next test in the same JVM.

To keep the files, I'll add a public static list of `FileHandle`s next to `soundPlays` and clear it in `install()` alongside the counter. The audio proxy will add `a[0]` to the list before it returns the `Sound` proxy. I can fold this into the existing lambda by using the boolean from `List.add` in a conditional. `ArrayList.add` always returns true, so the null branch never fires. This keeps the change inside the expression instead of turning it into a block. It does assume every `Audio` method that is called takes a `FileHandle` first, which is probably true for `newSound` as the game uses it. It is worth a look if music or other audio calls come in later. For the singleton, after `AudioManager.load()` I'll call `LevelManager.getInstance().dispose()` and then `initScore()`. That way scores are read again from the fresh, empty prefs, and no state from an earlier install is kept.

A test should run `install()` and check that the recorded list has the expected count of sound files and that each one exists. Putting `sound.path()` in the failure message makes a missing file easy to name. Other tests, such as the screen, progress and world tests, depend on a clean `LevelManager` after each install. They should pass no matter what order they run in.